The tour-and-travel PDF screen keeps listening for network changes after the user leaves it, so a reconnect can start a download retry for a screen that is no longer visible. If that retry fails once the fragment is detached, the error toast can crash the app. The screen should stop reacting once it is off screen, and failures should never crash.

Right now `networkStateReceiver` is unregistered only in `onDestroy`, inside a try block guarded by `getContext() != null`. Between the fragment going to the background and being destroyed, every connected broadcast can still kick off a retry. That follows from the comment in `onFailure`: retries are driven by the next connected broadcast. When such a retry fails, `onFailure` calls `Toast.makeText(getContext(), …)` without a check. Once the fragment is detached, `getContext()` is null and the toast call probably throws. I'm moving the unregister into `onPause` so the receiver stops when the screen leaves the foreground. I'm also guarding the toast with a null-context check, because a download already in flight can still report back after detach.

Unregistering in `onPause` only balances if registration happens in `onResume`. I still need to check where the receiver is registered. If it is registered once, for example in `onCreateView`, coming back from the background would leave it unregistered, so registration would have to move to `onResume`. The existing try block around the unregister still covers a receiver that was never registered. A test should pause the fragment, send a connectivity broadcast and confirm no retry starts. It should also call `onFailure` on a detached fragment and confirm nothing crashes.